The report utility leaks resources and gets several checks wrong. When a query, a command call or a file read/write fails, JDBC statements, result sets and file streams stay open, and a temporary file may not get deleted. The QUSRTVEI-style API call passes an error-code parameter that is too short and ignores a failed run. Two scoring checks never match: a numeric range test can never be true, and a string test compares references. Resources should always be released, and these checks should return the scores they are meant to.

Throughout this class, resources are opened and closed in straight-line code. In the per-library analysis loop, loadProperties, the property-saving method, runCommand, retrieve and copy, the close calls run only if nothing in between throws. With an SQLException from executeQuery or executeUpdate, or an IOException from Properties.load/store or the byte loop, the Statement or stream is left open. In a loop over many libraries that leaks one statement per failure. The simplest fix that keeps each method's signature and exception behaviour is a try/finally around the work, with the close in the finally block. I am staying with explicit try/finally rather than try-with-resources because the file is written in an older style, with raw Collection and the like, and this keeps the changes small and consistent.

retrieve needs the most care. It opens a BufferedReader, creates a Statement, and reuses a single ResultSet variable. I declare statement and rs as null before the try so that the finally can close whatever exists. The order also changes: the current code deletes the file before closing the reader. On some platforms deleting an open file fails silently, so I close the reader first and delete afterwards. In copy I nest two try/finally blocks so that the output stream is closed even if writing fails, and the input stream is closed no matter what. If close itself throws inside a finally it can hide the original exception. I accept that here, because it matches how the rest of the class treats errors.

In the program call, parmlist[4] builds the error-code ProgramParameter with an output length of 1. The errorCode array, though, is filled with at least four bytes for the bytes-provided field, so the length should be errorCode.length. pgm.run() also returns a boolean that is currently thrown away. When it is false, the code goes on to parse output that was never produced. I return the list as it stands at that point, which is what a caller already handles.

The scoring helper has a branch with the condition inte < 15 && inte > 21, and the nested condition inte < 22 && inte > 28. No integer satisfies either, so the "0" and "50" results can never come from there. Changing both to || makes the outer branch cover values outside 15–21. Inside it, values from 22 to 28 give "50" and anything else gives "0". The earlier branches for specific values such as 14 still take precedence. Values from 15 to 21 fall through to whatever follows, and I should check that this is the intended mapping.

The password-validation exit check compares pgm.trim() to "" with ==, which compares references and is effectively never true. The null check after trim() is meaningless as well. The first element that buildQUSRTVEI200 returns is probably "0" when no exit program is registered, so I compare with equals("0"). I still need to confirm what that helper really returns in the empty case.

Tests should pin down the range mapping at its boundaries (14, 15, 21, 22, 28, 29) and the exit-program check returning "0" versus "100". For the resource changes, a test with a mocked Connection whose executeQuery throws should confirm that the Statement is still closed. Likewise, a copy to an unwritable destination should confirm that the source stream is closed and the exception still propagates.